The map test that watches one of our own marches only covers tapping the march and opening its detail view. Nothing checks what happens when the server reports that the march has reached its target cell. We want that arrival covered: the march's line on the map should disappear, so a regression that leaves stale march lines on screen gets caught.

Right now the test opens the map with one own march of Scouts heading from 100, 100 to 102, 102. It taps the unit, waits for an ExpeditionInfoView and for the "[Wolfpack]Scouts" text, and stops there. The arrival path, where the server pushes that the march is at its destination, is never exercised. So if the map ignored that push or failed to hide the line, this test would still pass. I'm extending the existing test and renaming it to say it also sees the march arrive. Reusing the same setup is simpler than writing a second test that rebuilds the same march.

After the detail checks, I have gameServer push message 26007 for march id 1 / l:21. That push carries the cell index, computed as 102 * map.mapCols + 102, plus the coordinates 102, 102. Then I wait until map.activeMarches.get(0).visible is false. Waiting is better than asserting right away, because the push is probably handled asynchronously. The assertion targets the march's visibility rather than removal from the list, which is probably how the map represents an arrived march. I should confirm that the push format matches what the handler parses.